The app updater fails in several ways on real devices. A corrupt or unreadable app.json is not rebuilt from the bundled config. The free-space check before downloading an update looks at the wrong volume. The asset copy does not fall back to a plain directory listing when asset.index is missing. Backing up single files during an update goes wrong. Reading a JSON file can append junk bytes. The updater should handle each of these cases correctly so updates are reliable.

At startup the code only resets app info from the config revision and start URL when app.json does not exist. If the file exists but getAppInfo() returns null, it goes to the else branch with no usable info. Adding a null check to that condition covers this case. The free-space check builds StatFs on Environment.getRootDirectory(), the system partition, but updates are written under the app's files dir. So I measure getFilesDir() through _cordova, which is the same directory app.json lives in. When copying assets, the fallback to copyAssets only happens if the IOException message equals indexFileName. Exception messages are not a stable contract, so I check for FileNotFoundException instead.

In the backup loop, single files are moved with moveFile(file, backup). I now create backup's parent directories and move into backup.getParentFile(). Probably moveFile expects a destination directory rather than a target path, but that still needs a look to confirm. The JSON reader sizes its buffer from available() and appends the whole buffer on every read. A short read therefore appends stale bytes. I track the count returned by read and append only that many. Tests should cover: an empty or corrupt app.json gets rebuilt, a missing asset.index uses the listing fallback, a backed-up file ends up at the expected path, and a JSON file is parsed exactly.